The shared dispatch runnables still hold cases that drive the old ExoVideoPlayer, such as starting playback. They also route handlers for player views and other screens that appear to be going away. These dead paths should be dropped so the dispatchers serve only live callers. The comments that claim fixed id ranges should stop doing so.

In TaskDispatcher2.run, case 8 casts target to ExoVideoPlayer, null-checks it and calls startPlayback. Sibling dispatchers carry similar ExoVideoPlayer cases: updateProgress in DispatchRunnable4 and the PLAY_STARTED state update in DispatchRunnable6. They also hold the KooStyledPlayerViewImpl render-mode handler in ViewClickHandler. I'm removing that player coupling together, so case 8 goes. I'm not renumbering the other cases. That would break every caller that passes an existing id, so the set of handled ids just gets a gap.

With the gap, the comment "Any id outside 0 to 20 falls to the default case" is wrong. Id 8 would now reach default and be cast to DuiInterface. I'll reword it to say any id without a case goes to default, and do the same in DispatchRunnable4. I still need to check that nothing constructs TaskDispatcher2 with id 8, because such a caller would now hit a ClassCastException. A test should confirm that the remaining ids still reach their handlers.